The Robolectric tests for the app leak state from one test into the next. The static offers view mode and the cache manager singleton are reset only by some test classes, so tests in other classes start with whatever a previous test left behind. The app's background worker threads can also still be running when the next test begins. Each test should start as a fresh process would, with no worker threads left from earlier tests. Giving a screen a GPS fix should be one shared helper, not a copy in each test class.

The shared base class's @Before already clears each manager's static Instance field and resets CommentCaMarcheActivity.quitButtonIsHidden. It leaves BonsPlansBase.sCurrentSubviewType and the TMP_CacheManager singleton alone. OffersTest resets both in its own @Before. SettingsTest resets only the view mode. Every other class inherits whatever the last test set, so a test may open the offers tab on the map instead of the cover flow, or read stale cache. Both resets belong in the base setup: a new process has no view mode yet and a fresh cache manager. I build the cache manager through ReflectionHelpers.callConstructor and store it in the static "instance" field, as OffersTest does now. It is probably not publicly constructible.

Clearing statics is not enough while the app's own threads are still running. A loader thread from one test could finish during the next one and write into the fresh singletons. So I add an @After that reuses waitFor until no live thread has a name starting with "Thread-". That is the default name for unnamed threads, which the app's workers probably are. The check is a heuristic: any unnamed thread counts, and a named worker would slip through. Because waitFor runs the main looper, pending callbacks can still complete. It gives up after 20 s, so a stuck worker fails the test instead of hanging the run.

OffersTest.locate and SettingsTest.fix are the same code: they simulate a GPS fix on the location manager of the context passed in. Under the host each context has its own manager, so the global helper doesn't reach them. I move this into the base as locate(Context, …), and the subclasses drop their copies and their @Before methods. The tests to watch are the offers and settings flows run in sequence. Each should see the cover flow first and no stale offers.